The retake page URL in the basket tab is built by appending a needless `new String("&page=1")` copy. The same pattern and other redundant casts show up elsewhere. I want this cleaned up so the code reads plainly. The URL loaded and the behaviour must stay exactly the same.

In SharedCallback, the basket tab's web view loads a URL made from DeviceUrlBuilder.buildUrl with "/core?attribute=retake", followed by `new String("&page=1")`. Wrapping a literal in `new String` only creates an extra copy with the same contents. After concatenation the resulting string is identical, so the constructor call is noise. Replacing it with the plain literal "&page=1" keeps the URL byte-for-byte the same. The call still sits inside the same try block, so an exception from building the URL is still caught and printed, and the lists stay hidden as the comment there describes.

I am doing the same cleanup in the related spots. In DataLoadTask I drop the `new String` around "&page=" + 0. In ImageLoader I remove the `(Drawable)` cast in the null check. In ItemListAdapter I remove the `(ViewGroup)` casts on null. None of these should change behaviour, so there is nothing new to test. An existing check that the retake URL ends with "&page=1" would still be worth keeping.